The preview background in the view action dispatcher still casts the theme to the concrete ThemeRepository and reads its fields directly. It should work against the theming host abstraction, so the preview keeps resolving the light or dark background drawable whatever theme implementation is supplied.

Right now the dispatcher casts `theme` to `dralalio.launcher.theming.ThemeRepository`. It reads the public `isDark` field to pick `ThemeMode.DARK` or `ThemeMode.LIGHT`. It passes `repository.getTheme().palette` to `ThemeColors.wrapTheme`, then resolves `R.drawable.hsi_preview_background` from the wrapped context. That ties this code to one concrete class and its field layout. The theming package probably exposes `ThemeHost` as the interface callers should use. If so, a theme object that is not a `ThemeRepository` would fail the cast, and internal changes to the repository break this call site.

I'll cast to `ThemeHost` and use its accessors: `isDark()` for the mode, and `currentPalette().themeRes` as the style resource. That resource goes to `ThemeColors.wrap`, which probably replaces `wrapTheme` for a theme-resource argument. The light/dark branching and the background assignment stay as they are. I still need to check that `ThemeHost` declares both methods and that `themeRes` is the resource `wrap` expects. A test should check that the dark and light hosts each give the matching preview background, and that a non-repository `ThemeHost` no longer fails the cast.